Loading a conversation hands back a read-only list. The chat screen's adapter now takes a mutable list of messages, which it needs so it can add new rows in place. The repository should return that list as is, so the screen can use it without copying it.

Right now getChat in ChatRepository declares List<Chat> but simply returns chatDao.queryList(appKey). The DAO query is declared to return MutableList<Chat>, so the repository's narrower type is the only thing hiding mutability. ChatAdapter takes MutableList<Chat>, so callers would otherwise need a cast or toMutableList(). A copy would split the adapter's list from the one the repository produced for no gain. Widening the return type to MutableList<Chat> is the smallest fix. Whoever calls getChat should still be checked to make sure none relies on the list being read-only.

In the same file, the new-user notification calls EventBus.getInstance().with("receive_new_user_message").postValue(chat.appKey). The listener code now gives the bus's with call an explicit type argument, such as with<Chat> and with<String>, so with is probably generic and cannot infer its type from the later postValue. I'll write with<String> here, since the payload is the String appKey. A test should check that getChat returns the DAO's list unchanged and that a first message from an unknown user still posts the appKey on "receive_new_user_message".